The timer list screen for the tea pot has three problems. It can crash when a device event arrives with no device object. A long press on a timer also triggers the normal click. And when toggling a timer's enable switch fails to reach the device, the switch still shows the new state. The list should stay stable and show the timer's real state.

In the event callback, once the handle matches obj_handle, the code calls checkStatus with dev.handle without checking dev. An event whose dev is null throws a NullPointerException before the switch over event codes is reached. I'm guarding only the checkStatus call. The reload cases in the switch still run, because they probably don't need dev. The long-click listener that shows the delete dialog returns false, so Android still delivers the click afterwards. Returning true consumes the gesture.

In the enable toggle, the code sets curTimer.enable before calling CommUdpExtPeriodTimerSet. If ret is nonzero, it shows only the failure toast, so the model and the switch keep the new value. On failure I flip curTimer.enable back and set holder.enable to match. I should check whether calling setChecked fires the change listener again and sends a second request. If it does, the listener may need to ignore programmatic changes. Tests should cover three things: an event with null dev doesn't crash and still reloads, a long press doesn't open the click action, and a failed set leaves the switch at its old state.